The first-launch analytics test does not really simulate a fresh install. Clearing MmkvStore wipes persisted data, but in-memory state from earlier tests survives. The result is a misleading test that may pass or fail depending on test order. It should behave like a brand-new process on a new install.

In theFirstLaunchEventIsSentOnce, the only reset is MmkvStore.clear(), which I take to be a fresh install. But Robolectric runs tests in one JVM, so statics outlive each test. DeviceIdManager.instance is a static singleton. If an earlier test created it, it probably still holds a device id or a first-launch decision from that run. The launchEvents() calls then reflect stale memory, not the cleared store. So I also set DeviceIdManager.instance to null, so the manager gets rebuilt from the empty storage, as it would in a new process. I'll update the comment to say "in a new process" too.

The same kind of leak sits in EventManager.applicationOnCreate. It adds enabled modules to enabledModules without clearing it first, so calling it again, as repeated launches in tests do, probably stacks duplicate modules. Those would double-count events. I clear the list before rebuilding it. The test already pins down that the next launch sends a positive count of events. Whether the first launch sends more than the later one still needs a look at the rest of the test.